The dependent list shows wrong names and birthdays after scrolling or after the list updates. A row whose dependent has no name, or a birthday that won't parse, keeps showing a previous dependent's name or date from a recycled view. After a list update, rows can also be rebound against the old list. Each row should show only its own dependent's data, with blank fields where data is missing.

In `DependentViewHolder.bind`, the name is only written when `dependent.name` is non-blank, and the birthday is only written when `DateUtils.parseDateInZone` returns a value. Because RecyclerView reuses holders, the skipped branches leave the text from whatever dependent the view last showed. I'll add an else branch that sets `babyName.text` to an empty string and an `?: run` fallback that clears `babyBirthday.text`. I'll leave the colour alone in the blank-name case, because nothing meaningful is shown there, and I'll update the comments to match. A test should bind a holder to a named dependent with a valid birthday and then rebind it to one with a null or blank name and an unparseable birthday. Both fields should then be empty.

In the update method, `diffResult.dispatchUpdatesTo(this)` runs before `this.dependents` is reassigned. The dispatch triggers notify calls, and `getItemCount` and `onBindViewHolder` read `this.dependents`. That means the adapter can report stale counts or bind the old items. RecyclerView's contract expects the backing data to be updated before the changes are dispatched, so I'll swap the two statements. The diff callback was already built from the old and new lists, so storing the new list first doesn't affect the computed diff. A test should check that item count and bound content reflect the new list right after the update, including lists that grow and shrink.